Bucket id validation in BackendStorage relies on helpers from an `unnamed` package whose behaviour is unclear from their names. After a failed check the method has a `return null` path. It should use the standard Kotlin string functions and always reject a bad bucket id with a plain IllegalArgumentException, so it never yields null.

Today the method null-checks bucketId with getClass(). It then rejects blank ids and ids containing '/' or '\' through StringUtils, and on rejection calls Preconditions.fail("Invalid bucket") and then returns null. It is not clear whether fail always throws. The trailing null return means a caller could get null instead of an exception, which is a muddled contract. I'll switch to StringsKt.isBlank and StringsKt.contains with ignoreCase false, which keeps the char checks exact. I'll throw IllegalArgumentException("Invalid bucket") inline, so the message stays the same and the method either returns a BackendBucket or throws.

The same swap is happening in other classes (ImageUrls, NotificationRoutesKt, GeoPoint, WebPagesKt). Any remaining imports from the `unnamed` package still need a look. A test should check three things: blank input, "a/b" and "a\\b" each throw IllegalArgumentException with "Invalid bucket"; a normal id returns a bucket; and a null id still throws NullPointerException.